The game views disagree on how they report taps, dice rolls and wins or losses. Some pass `GameSound` constants to `notifyState`, some call `playSound` or `playFeedback`, and finished rounds go through `endRound` in some places and `endGame` in others. This makes the views hard to read side by side and easy to get wrong when one is copied into another. The two-dice board view should use the same `FeedbackType` vocabulary as the other views. Every tap, roll and game-over signal must behave exactly as it does now.

In this view, every feedback call already goes through `notifyState`, but the constants come from `GameSound`. A remotely started roll and the auto-roll path pass `DICE_ROLL`; both set `rollAnimT` to 0.6 and reset `rollSpin` first. The sound toggle, the auto-roll toggle, the player-count and dice labels that reopen setup, and the online-match button all pass `TAP`. `endGame` holds `LOSE` and `WIN` in locals named `lose` and `win`. Nothing is broken at runtime. The trouble is that the other views are moving onto `FeedbackType` with `notifyState` and `endGame`, and this file would be the one still naming `GameSound`.

The fix is to switch each constant reference to `FeedbackType`. I'll leave the call sites and their order untouched: the tap still fires before `hostView.startOnlineMatch()`, and the roll sound still fires before `startAnimationLoop()`. I considered a wider rename, such as changing the declared type of the `lose` and `win` locals as well. I'll keep them typed as `GameSound` for now, because their later use in `endGame` isn't part of this step. That choice only compiles if `FeedbackType.LOSE` and `FeedbackType.WIN` can be assigned to `GameSound`. I need to check how the two types relate, and whether `notifyState` accepts the values these locals feed into. If they don't line up, the local types have to change too.

Other files need the same treatment: `playSound` and `playFeedback` become `notifyState`, `endRound` becomes `endGame`, and `optionPicker` becomes `seedSource` in at least one view. The subclasses of this abstract board probably need a pass for leftover `GameSound` references. A test should confirm that each of these interactions still emits the same feedback kind as before: `TAP` for the toggles, setup labels and online button, `DICE_ROLL` on both local auto-roll and remote roll start, and `WIN` or `LOSE` at game end, online and offline.